The central switch-based invoker has fallen out of step with the screens and classes it calls into. The filter preview detail view model now lives in a different package and exposes the selected position directly. The video detail screen's binding has been renamed, along with its card and progress views. The settings list adapter has a new name. The library's video click should be wired the same way as the add-sound screen's click. The player branch should start playback through the media player's own API. The invoker needs to match all of this so the app builds and each kind still behaves as before.

SwitchInvoker is a single callable that branches on an integer `kind` and casts `arg` to whatever that branch expects. Kinds 4 and 5 read an initial position: through the fragment's `viewModelDelegate.value.initialPosition` and through the view model's `filterArgs.initialPosition`. Kind 6 builds a `VideoGroupAdapter` from a bound reference to `LibraryFragment::onVideoClick`. Kind 7 builds a `SettingClickAdapter`. Kind 11 tints the card of `MyVideoDetailFragment` and hides its progress indicator through `VideoDetailBinding`. A later branch resumes a player with `setPlaying(true)` when it is not pausing.

Most of that no longer lines up with the code around it. `FilterPreviewDetailViewModel` now sits under `app.filter.detail`. It probably exposes `selectedPosition` and no longer goes through `filterArgs`. The fragment reaches it through `viewModel` instead of a delegate. So kinds 4 and 5 should both read `selectedPosition`, which keeps the two kinds consistent with each other.

The video detail binding is `MyVideoDetailBinding`, with views named `card` and `progress`, and the settings adapter is `SettingsAdapter`. For kind 11 I keep the same behaviour under the new names: the `R.color.black_blur_2` background and the `ViewClickHelper.hide` call. For the player, `k.player` is probably a media3 `Player`, and that API starts playback by setting `playWhenReady = true`, so I use that. The surrounding logic stays as it is: `isEnded` is reset to false first, and the `hasPlayer()` guard stays in place.

For kind 6 I could keep the bound method reference, since `SettingsAdapter` still takes one. But `AddSoundFragment` now hands `SoundAdapter` a `FilterEventDispatcher` that carries the owner, the class, the method name and its JVM signature. The library click should follow that same pattern. So I build a dispatcher for `LibraryFragment` naming `onVideoClick`, with the `MyVideo` signature and index 11. The exact meaning of the two trailing integer arguments is unclear to me, and I need to check them against the dispatcher's constructor. I also need to confirm that `VideoGroupAdapter` accepts that type. The `arg as LibraryFragment` cast moves inside the dispatcher call, so the wrong argument type still fails at construction.

A test should check several things. Kinds 4 and 5 should return the view model's `selectedPosition`. Kind 11 should set the card colour and hide the progress view. The resume branch should set `playWhenReady` only when a player exists, and should always clear `isEnded`. Clicking an item in the adapter from kind 6 should reach `LibraryFragment.onVideoClick` with that video. Any other callers of the old adapter, binding and view model names probably need the same rename, and that still needs a look.